The open-gate bottom sheet has two problems. Opening it a second time lists every gate twice, and again on each later opening. Closing the sheet also appears to abandon a gate opening that was just started from it. The sheet should list each gate exactly once however often it is shown, and an opening started from it should keep going after the sheet is dismissed.

Right now OpenGateSheet gets its MainStatusViewModel scoped to the sheet itself. That view model dies with the dialog, and any work it started, including the gate opening, likely goes with it. The population code reads getGates() from the view model. It then appends an OpenGateItem per gate to an adapter that the existing comment calls the view model's adapter. Nothing empties that adapter first, so a second showing adds each gate again. I want the sheet to use the status page's view model instead, by resolving it against requireParentFragment(). That instance outlives the sheet, so the opening it starts is not cancelled on close. I'll add a doc comment on the delegate saying why it is scoped that way.

Sharing the parent's view model means the adapter now persists across showings, which makes the duplication certain. So I clear the adapter before the loop, outside the null check on gates. That way a null gates value also leaves the list empty instead of showing stale items. I'll check that the adapter offers clearItems, and that the sheet is always shown as a child of the status fragment, because requireParentFragment throws otherwise. A test should show the sheet twice and confirm the item count equals the number of gates. It should also confirm that dismissing the sheet leaves the started opening running.